The message list misbehaves in two ways. After the model is replaced, the previous model probably keeps notifying the list. Messages with no recognised prefix show whatever icon the cell drew last. Each message should show only its own icon, or none, and the list should follow only the current model.

In setModel, m_objModel is overwritten and the list model is installed and registered with the new model. Nothing detaches m_objListModel from the model being replaced, so that model keeps it as a listener. Old-model events would probably still reach the list after a swap. Before reassigning, I unregister m_objListModel from the previous model through removeModelListener. A null check covers the first call, when no model is set yet. I should confirm that removing a listener that was never added is harmless.

The renderer is one component reused for every cell. Its prefix chain sets an icon for NOTE and WARNING and for the branches before them, but a message with no known prefix leaves the previous icon in place. The comment in the WARNING branch records exactly this. I add an else branch that sets the icon to null and move the comment there. A test should render a prefixed message and then an unprefixed one, and check that the second cell has no icon.